Three problems show up in the article/formula handling. With a multi-entry menu, the article picked from the entry list is read from structure data that is never filled and never cleared, so the article is blank or left over from a previous selection. When the key-value lookup fails with message 00211, the key slice still gets overwritten, because the failure is not noticed. In formula translation, digits 3 and 4 become the same symbol, so columns 3 and 4 are mixed up. All three need fixing so articles, keys and formula columns resolve correctly.

In the selection path, when £pdspr is greater than 1, I move entryDs into m5dBuf and then read the article from m5dModule.£m5dds.£m5dar. Nothing in that branch loads the module structure, so the article comes from whatever £m5dds held before. In the same way, the setup before the INZ/MAD calls clears m5dBuf but not £m5dds, so older fields can carry over into the call. I fill and clear £m5dds next to the buffer: movel of entryDs into it before reading £m5dar, and clear() before INZ. I keep the m5dBuf operations, because other code probably still reads the buffer. I still need to check that the structure's layout matches entryDs, so that the movel puts the article where £m5dar expects it.

In the key loop, a failed call with message 00211 is caught. lastPgm gets "M5FUADO_K" and then the code checks qRPJ.qIN.get(35) to decide whether to write valoCode into the 20-character slice. When the call ends in an exception, nothing has set indicator 35, so the slice is overwritten even though the call failed. I set in35Flag ON in the catch and test that same flag instead of the global indicator, so the success and failure paths both go through one value. I need to confirm that in35Flag is reset to OFF before each call. If it is not, one failure would stop every later slice in the loop from being updated.

The formula translation maps "0123" to "!\"£$" and "4567" to "$%&/", so 3 and 4 both become "$". Codes such as V03 and V04 then collide. Replacing the first target character with "§" makes every digit distinct. The formula string (£g49si) and the column codes (£g49sc) must use the same table, so I change both. Tests should check that columns 3 and 4 resolve separately, that a 00211 failure leaves the slice unchanged, and that a multi-entry selection returns the chosen article.